TabSwitchUtil's public API is moving to a single Kotlin-style singleton with clearer method names, and its old entry points no longer fit it. The drama main screen's tab-switch ad logic and the drama preload handler still use the old accessors and names. Both need to move to the new API so the project compiles, while tab-switch ads keep showing and preloading as before.

In checkShowSwitchAd, the fragment turns the switch ad off for any tab with position above 0 and back on for tab 0. The first time it lazily asks TabSwitchUtil whether the ad should show and caches the answer in needShowSwitchAd. When that answer is true, it triggers the ad with the activity and the current fragment's simple class name. All of these calls go through getInstance(), and the preload handler uses getInstanceLazy().preLoadSwitchAd. Since TabSwitchUtil now exposes an `instance` property and renamed methods, these callers break.

I keep the control flow exactly as it is: the null/true branching on needShowSwitchAd, the fragment lookup through TabNewsFragmentFragmentStateAdapter, and the empty-string fallback for the tag. I only swap the accessor to `instance` and map each old method to its new name. checkNeedShowSwitchAd becomes isNeedShowSwitchAd, onTabSwitch becomes checkShowSwitchAd, and preLoadSwitchAd becomes preLoadTabSwitchAd. setSwitchAdEnabled keeps its name. The fragment method is also called checkShowSwitchAd, but inside it the call goes through TabSwitchUtil.instance, so it does not recurse. The new methods probably behave like the old ones, but I should check their contracts inside TabSwitchUtil. In particular, isNeedShowSwitchAd should still invoke its callback with a Boolean. Other callers of the old names probably need the same update. A test should confirm that tab 0 enables the switch ad, other tabs disable it, and the ad is triggered only when the cached status is true.